The coin ranking adapter loads each coin's logo through image-loader calls whose class and method names are unreadable single letters such as d_2.a().a(...), .d(true).b(true) and target.d(). Nobody can tell what those options do, and the code is fragile to maintain. The image-loading code should use the Universal Image Loader library's own readable API. It should keep the same behaviour: disk and memory caching, the default avatar on failure, EXIF handling, and the guard against recycled views.

Today the adapter builds display options with a chain of letter methods (.d(true).b(true).d(R.drawable.default_avatar).e(true).d()) and plugs in a custom displayer. That displayer compares the wrapped view's tag, set to coin.getLogo() beforehand, with the logo it was asked for. It only sets the bitmap when they match, so a late load for a recycled row never overwrites the new coin's icon. The logic is sound, but the names hide it. I want the real Universal Image Loader names here: ImageLoader.getInstance().displayImage, DisplayImageOptions.Builder, a BitmapDisplayer with display(...), ImageAware.getWrappedView() and setImageBitmap. I am mapping them one to one, not redesigning anything. The option mapping I have to get right is cacheOnDisk, cacheInMemory, showImageOnFail with default_avatar, considerExifParams, then build(). Any slip here changes the caching or what shows on failure.

This can't be a one-file fix. The search adapter, the feed list and the media list adapter use the same letter-named loader calls. They should move together so the project uses one vocabulary, and whatever makes these names resolve may need a look too. I am keeping the tag-equality check as it is. A test, or at least a manual scroll check, should confirm three things: a recycled row never shows a stale logo, a failed URL falls back to default_avatar, and cached icons still load from memory.